When a user refuses the storage permission at the splash screen, the app asks again instead of moving on, and it can leave them stuck at startup. A refusal should let startup continue to the school login without the version check.

Today SplashActivity's onRequestPermissionsResult ignores the grant results. For a matching permissionRequestCode it just calls hasPremissToDo again. When the write permission is still missing, that falls into the branch that calls getWritePre, which requests it again. A denial therefore turns into a loop of prompts, and the version check, which only begins once the check passes, never runs. I will keep the existing hasWritePre check rather than read the grantResults array, so the decision follows the actual permission state. If the permission is held, I re-run hasPremissToDo as before. If it is not, I call proceedAfterUpdateCheck so startup skips the version check. I also update the comment in the else branch to describe this.

The test denies WRITE_EXTERNAL_STORAGE through the shadow application and builds the splash activity. It then delivers a denied result for permissionRequestCode and asserts that the next started activity is SchoolLoginActivity. The test reads permissionRequestCode directly, so that field needs to be reachable from the test package. The other reply path in the existing test also ends at SchoolLoginActivity.